The list-item binding classes, the name-check item among them, extend a project-local BindingUtil base class. They set text through a helper called d_2.s, whose name says nothing about what it does. The base class is even imported from different packages in different files. These classes should instead build on the standard AndroidX data binding runtime and its stock text adapter. The rendered items must look and behave exactly as before: the same variants, the same bold, colour and background rules, and the same dirty-flag timing. This matters so the bindings can be maintained with standard tooling and no longer depend on a private base class.

NameCheckItemBinding extends BindingUtil, which this file imports from `databinding` while the device item imports it from `databind`. It relies on three things from that base and on one text helper from outside it. It calls `mapBindings(rootView, 1, null)` to locate its single TextView, and `bindRoot(rootView)` to tag the root. It overrides `onFieldChange(int localFieldId, int bindingClass, Object obj)`. It calls `d_2.s` in each variant branch to write the name. The model binding itself is fine. The problem is the foundation: a private base with its own argument orders and an unclear text helper that the sibling bindings also share.

I'll switch the superclass to `androidx.databinding.ViewDataBinding`. I could instead tidy up or rename BindingUtil, but that would keep a parallel runtime alive, and the package split shows it is already drifting. The AndroidX class provides the same services under its own signatures, so each call site has to be adjusted. `mapBindings` takes a binding component, the root, the count, included layouts and a views-with-ids array. I pass null for everything except the root and the count of 1. The root tagging becomes `setRootTag`. `onFieldChange` takes the Object second and the int property id last. I keep the parameter names so the switch on `variant` and the check for property id 0 read exactly as now. Every `d_2.s(nameView, …)` becomes `TextViewBindingAdapter.setText`.

The ordering in the constructor has to survive unchanged. It sets `dirtyFlags` to -1 so pending work is reported immediately, clears the TextView tag, tags the root, and then narrows the flags to 2 inside the synchronized block. After that, the `(j & 3) != 0` check in each variant still has to pass on the first binding pass. Variant 0 still sets the checked or unchecked background, variants 1 and 2 only restyle the text, and variant 2 still passes the name through wrapText with "X". The constructor's `layoutId == 2 ? 2 : 1` mapping also stays as it is. A null model has to keep giving empty or null text, so I want to confirm that the stock setText handles a null string without throwing. I also need to check that the class's own `dirtyFlags` field, and any hasPendingBindings or executeBindings overrides, don't collide with members ViewDataBinding already defines.

The same move is happening in DeviceItemBinding, MultiTypeItemBinding and AlbumRecognizeItemBinding. There, `getColorFromResource` also flips to view-first, resource-second. AlbumRecognizeItemBinding's short method names become `executeBindings`, `hasPendingBindings` and, for the field-change override, presumably `onFieldChange`, and it also picks up `CompoundButtonBindingAdapter.setChecked`. Any remaining callers of BindingUtil or the d_2 helper elsewhere still need a look before that base can go. The factory or mapper that constructs these bindings also needs checking, in case it assumes the old base type.

A test should inflate the item for each layout id: 0, 1, 2 and some other value. It should assert that `hasPendingBindings` is true right after construction and that the first pass writes the text. For variant 0 it should check bold, colour and background for checked and unchecked models. For variant 2 it should check the "X" wrapping. It should confirm that a field change with property id 0 returns true and a different id returns false. It should also bind a null model and a null name without crashing.